Tests across modules get the app ready in different ways. Some call a widgets helper that only wraps core startup, and others build MainActivity by hand. Tests should share one launcher that starts core, optionally takes an intent, and waits for the root layout. Tests that need no UI, like the Thuzi screen tests, should depend only on core.

Right now the widgets start helper has two entry points. One is startApp, which just forwards to CoreStart.start. The other is start, which builds MainActivity through Robolectric and idles until the primary navigation fragment has a view. Several tests call startApp and then build the activity themselves, so none of them wait for the root layout. PermissionsTest and ThemeTest each keep their own copy of idleUntil. StartPathTest builds an activity from an intent by hand. I'll fold core startup into start and give it an optional Intent that defaults to null, so the launcher's intent applies when none is passed. Then I can drop startApp.

That means every startApp caller has to move. The Thuzi screen test and RegistrationTest only need core, so they call CoreStart.start directly and import it. The activity tests use WidgetsStart.start().get(), the local idleUntil copies go, and the now-unused Robolectric imports go too. StartPathTest passes its intent and waits only for its top fragment. A test should pin down that an intent route still opens as the top screen.